The collector that runs on each emitted event should move keyboard focus to a field and bring a list back to its first item. Today it works on the app's own placeholder types for the focus target and the list position, not on the real Compose objects the screen uses, so it does not act on the actual UI. It should request focus on the screen's Compose focus requester and scroll the screen's lazy list to the top. It should skip the scroll when the list already sits at the top, and a failed focus request must not stop the scroll.

Right now `CoroutineEmitter` holds a `ContextOptions` in its `continuation` field and an `AnimatedItem` in its `scope` field. In `emit`, both switch branches do the same work. They call `ContextOptions.apply` inside `Result.constructor_impl` within a try/catch that hands any throwable to `StringUtils2.createFailure`. Then they read `position.index` and `position.offset` off the item and call `scrollTo(0, 0, continuation)` when either is non-zero. If the scroll returns `COROUTINE_SUSPENDED`, that value goes back to the caller. Otherwise the method ends with `Unit.INSTANCE`. The class comment, "Applies contextOptions, then scrolls animatedItem back to the top," still describes what it should do. The problem is only that these two types are not what the screen holds. The screen has a `FocusRequester` and a `LazyListState`.

So I retype the fields, the constructor parameters and the locals in `emit` as `FocusRequester` and `LazyListState`. The top check becomes `getFirstVisibleItemIndex() != 0 || getFirstVisibleItemScrollOffset() != 0`. That keeps the same "either is non-zero" condition, so a list already at index 0 with offset 0 is left alone. The scroll becomes `scrollToItem(0, 0, continuation)`. It is still a suspending call, so checking its return against `COROUTINE_SUSPENDED` and passing it up stays correct. I keep the constructor parameter names `animatedItem` and `contextOptions` and the field names as they are, so the change stays limited to the types.

For the focus step I could call `requestFocus()` on the requester directly from this Java class. Instead I go through a small top-level Kotlin function, `requestFocus(focusRequester)`, that sits next to the other Compose helpers such as `shadow` and `copyStyle`. From Java it appears as the static `UiJava.requestFocus`. Calling Compose members from Java can be awkward, for example when they have default arguments, so a plain static wrapper is probably the cleaner path, and it matches how the neighbouring helpers are used. The helper returns a Boolean, but this collector has no use for it. That also means there is no reason to keep the `Result.constructor_impl` wrapping, since nothing reads that result either.

The try/catch still matters. A focus request may throw if the requester is not yet attached to a composable. The catch keeps the scroll check running anyway, which is the behaviour the comment describes. The `kind` byte and its two identical branches stay as they are. Every non-zero kind still falls to the default branch, which now does the same new work. Separately, every place that builds a `CoroutineEmitter` has to pass a `LazyListState` and a `FocusRequester` now. I still need to look at those call sites, and at whether `ContextOptions` and `AnimatedItem` have other users before anything about them changes.

A test should cover four cases. With the list at index 0 and offset 0, `emit` returns `Unit` and never scrolls. With either value non-zero, it scrolls to item 0 at offset 0. A focus request that throws still lets the scroll happen. When the scroll suspends, `emit` returns the suspension marker rather than `Unit`.